Across the DAO and logic classes, the results of `entityManager.find` are still cast explicitly to the entity type, as in `(RegulationHeader)entityManager.find(RegulationHeader.class, ...)`. The generic `find` already returns the requested type, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. I want them gone throughout the regulation DAO and the other classes that use the same pattern, with behaviour unchanged. Lookups must return the same entities, and the same records must still be deleted.

In this DAO, `fetchHeaderByID` and the header/detail save and delete paths call `entityManager.find` and cast the result to `RegulationHeader` or `RegulationDetail`. The cast does nothing. `find(Class<T>, Object)` already returns `T`, so the compiler flags these casts as unnecessary. They are probably left over from before the generic signature was relied on. The fix is to drop the cast and leave the target type, arguments and surrounding logic untouched: the find-remove-flush sequences, the `search` refresh after a detail delete, and the loop that removes each detail before the header.

Removing a cast on an exact-type generic return cannot change runtime behaviour. The cast only repeated the checkcast the compiler already inserts for the generic return. The null case stays the same. When no row matches, `find` returns null, and `remove(null)` throws just as before. This matters in the delete loops, which assume every listed key exists. I am not adding null guards. That would change behaviour and is outside this cleanup.

The same pattern sits in `PhdRegulationDAOImpl`, `FacultyAllocationLogic`, `FacultyAllocationDAOImpl`, `OtcCourseDAOImpl`, `GenerateAdmissionOrderLogic` and `CourseTimetableDAOImpl`, so I clear them together. A similar redundant `(String)` on `request.getParameter` in `CourseFeedbackAction` fits the same sweep. Raw-list casts such as `(ArrayList)list.get(i)` and `(String)deptRow2.get(0)` stay, because those are not redundant on raw types. No new test is needed. Compiling cleanly with the redundant-cast warnings gone is the check, and the existing tests for regulation save and delete should pass unchanged.